Requirement J3 is not covered by the start tests. It says the program's start parameters come from the TransferInitFile and InitFile in the working directory and fill Init's fields. Nothing checks today that starting the program in a directory with these files actually picks up, for example, the language setting and shows the menus in that language. A regression here would go unnoticed. This test should be added to the start tests, and the list of covered requirements updated to include J3.

The start tests cover J1, J2, J4 and others through a ProgramFixture that runs in the test JVM. Reading init files depends on the process's working directory, and that cannot be changed from inside a running JVM. So I start a separate java process. It uses the current java.home and classpath, runs with the temp folder as its working directory, and gets an entry class, InitFileStart. That class still has to be written: it should start the program and print the menu labels. I write "Language END" into TransferInitFile and "Language D" into InitFile, then check that the process exits with 0 and that its output contains "menu Datei". That shows InitFile's German setting took effect. It probably also shows how it ranks against TransferInitFile, which I still need to confirm in Init.

I point java.util.prefs.userRoot at the temp dir so the child process does not touch the real user preferences. The error stream is merged into the output, so the assertion messages show anything that went wrong. This test never creates the fixture, so p stays null and the @After close() would throw. I guard it with a null check. The class comment gets J3 added to its list.